In the delivery-order list fragment (SendOrderFragment), the "watch" button on an order row does nothing when tapped. Users who want to follow their delivery get no response. Tapping it should open the logistics-tracking screen for that order, so users can see where their parcel is.

SendOrderFragment hands its order adapter a callback. One of its methods is onWatch(String id), which receives the order's id, and its body is empty. The other callbacks open screens such as AddCommentAty, OrderDetailAty and PayAty. The tracking screen already exists as LogisAty, in the same activity package, but nothing launches it from here.

I'll fill onWatch the same way the neighbouring callbacks are probably written: start LogisAty with an Intent built from the fragment's activity and pass the order id under the "id" extra. That means importing LogisAty. LogisAty most likely reads "id", but I still need to check that it does. I'll use plain startActivity, not startActivityForResult, because nothing here needs a result back. A test should tap the watch button on a row. It should then assert that the next started activity is LogisAty and that its "id" extra matches that row's order id.